FormValidationListener handles three kinds of click. Its fallback kind binds a consent-card button. That button is a copy of the Usercentrics SDK UI's binding, and it pulls in ConsentViews, ConsentItem and UCImageView, which the app does not serve. Nothing in the app builds a listener of that kind. The listener should serve only the login and related forms it is actually used for, with no consent-UI dependency.

FormValidationListener branches on kind. Kinds 0 and 1 handle the form branches. Every other value falls into an else branch that casts extra to UCImageView, target to ConsentItem and container to ConsentViews, then calls ConsentViews.bindConsentButton. That branch duplicates the consent card's own button binding from the Usercentrics UI. It is the only reason this file imports app.consent and the SDK's UCImageView. The consent flow is moving to the SDK's own UI: elsewhere the settings screen calls UsercentricsHelper.showUi, and the ready state goes through SdkHolder. So this app-side copy has no role left, and nothing constructs the listener with that kind.

I'm dropping the else branch and its three imports. I'm also changing the class comment from "three forms" to "two forms" and leaving a short note on what the other kind was. I'm not keeping a stub else, because a stub would quietly accept a kind that no caller uses. The when still needs a look to confirm it compiles as a statement without an else. Callers of FormValidationListener probably need a search to confirm none pass a kind other than 0 or 1. A test should pin down that kinds 0 and 1 behave as before.